When a session token is saved, the user's password is written to shared preferences in plain text along with the sid and other credentials. The password should stay in memory only, and any copy already saved on the device should go away.

Right now `storeToken` writes the sid under the token key and then writes `USER`, `PASSWORD`, `MEMBER_ID` and the Facebook id from the in-memory fields. So every successful login leaves the password in default shared preferences. I could simply drop the `PASSWORD` write. But then a value saved by an earlier version would stay on the device indefinitely. Writing null under `PASSWORD` clears that key each time the token is stored, so existing installs are cleaned up on their next login. The in-memory `password` field stays as it is for the current session. I also need to update the class and method docs, which today say credentials are persisted together.

Anything that reads `PASSWORD` back from preferences, such as restoring a handle or relogging in after a restart, probably needs a look. After this it will get null and should cope with that. The account jobs test should assert that after a login the `auth.password` preference is null.